Several screens that read items from list adapters still carry explicit casts on every getItem and getData lookup. Examples are the device details screen, the abnormal-device screen, the bottom picker dialogs, the car search screen and the operation screen. These casts are noise, and they hide mistakes a typed adapter would catch at compile time. Item lookups should read cleanly and stay type-checked, with no change in behaviour.

The device details screen reads its click targets by casting the result of an adapter lookup. The child-click listener does this with mAdapter.getItem(position) into DeviceTeamCarBean. The check list's click listener does it with checkAdapter.getItem(position) into CheckListBean. The search path loops over checkAdapter.getData() and casts each element to CheckListBean before calling isIs_check and getId to build the comma-joined reason ids. Those casts are only needed if the compiler sees the adapters as raw or untyped. Presumably the adapter classes now declare their item type through BaseQuickAdapter's generics, or need to, so getItem and getData already return the bean type. I'd rather rely on that than keep casts that would quietly survive if someone swapped the adapter's data type. I need to confirm each adapter field is declared with its concrete generic type, otherwise dropping the cast won't compile.

The same cleanup belongs everywhere this pattern appears. That covers DeviceAbnormalActivity, BottomListDialog, BottomDeviceDialog, DataSearchCarActivity, AccidentVideoActivity and the three listeners in DeviceOperationActivity. In the chart adapter the BarData cast around chart.getData() can go too, but the BarDataSet cast on getDataSetByIndex stays. Runtime behaviour shouldn't change. The null checks on getItem results stay, and the header offset in the device details list still goes through the adapter's getItem. A test should confirm that toggling check items and building the exception string produce the same ids as before.